The species page menu code uses cryptic local variable names in places: single letters like `f`, `g` and `p`, and an inconsistently cased `goldenfound`. This makes the discovery loop and the click handler hard to read and review. Rename these locals to descriptive, consistently camel-cased names. The menu must look and behave exactly as it does now.

In the method that fills the inventory, the loop over `Rarity.values()` checks two discovery keys for each rarity: the animal name, the rarity name and ":false" or ":true". It stores the results in `f` and `g`. It counts a rarity as discovered if either is set, and sets `goldenfound` when the golden variant is present. It then passes `f || g` and `g` to `createRarityIcon`. After the loop, `goldenfound` goes into `createGoldenIcon` at slot 16 and `createInfoIcon` at slot 22. In `handleClick`, the clicker is cast to `Player p` and used to open `AnimalsMenuGUI` with page 0 when slot 22 is clicked. Nothing is wrong with the logic. The names just hide meaning: a reader has to work out that `f` means the normal variant and `g` the golden one.

I'll rename these to `normal`, `golden`, `goldenFound` and `player`. These names match the key suffixes and the parameter roles of `createRarityIcon`. I'm keeping the structure unchanged, with no extracted helper and no reworked key strings, so the change stays purely cosmetic. All of these are method-local variables, so nothing outside these two methods needs updating. No test is required beyond checking that it compiles. If I wanted a check, it would confirm that the discovered count and golden flag come out the same for mixed normal and golden discoveries.